Several parameter names in the abstract ad base class do not say what the values are. The constructor takes "appId1" and "plId", but callers pass an app id and a channel. The native-ad method's names do not match how implementations use its arguments. The names should state the real meaning, and behaviour must not change.

RhAd's constructor declares (act, appId1, plId). RH.initSdk builds subclasses by reflection and passes (activity, appid, channel). Renaming the parameters to appId and channel makes the base class say what it receives. Reflection looks up the constructor only by its parameter types, so the rename cannot break instantiation. The abstract nativeAd(piId, nativeId, viewGroup, requestTag) is misleading too. SELF treats its first argument as the id and its second as a size, and passes the second to AdMgr first. So I am declaring it as (type, piId, viewGroup, requestTag), which probably matches what callers already pass. I still need to check those call sites.

I am renaming the matching pieces in SELF, RH, AdListener and DefWebView the same way, so the names agree across the module. In SELF.nativeAd, the call to AdMgr.adNative must still receive the second argument first and the first argument second, exactly as today. Only the local names change. A test should check two things: that a native request reaches adNative with the same values in the same order as before, and that RH still builds SELF through the four-argument constructor and other platforms through the three-argument one.